The getter methods in DirectedNodePropertyTypeImpl carry a leftover pattern. Each one declares a local result variable before the synchronized block, assigns the value to it inside the block, and returns it after the block ends. The methods affected are addNewNode and the xget accessors for orientation, type, href, role, arcrole, title, show, actuate and remoteSchema. The extra variable adds noise and invites static-analysis warnings across a lot of near-identical boilerplate. I want these methods simplified so the value is returned directly, with no change in behaviour.

Today each of these methods follows the same shape. It declares a typed local named result outside synchronized (monitor()). Inside the block it calls check_orphaned(), then fetches target from the store. For the node it uses add_element_user, and for most attributes find_attribute_user. For orientation and type it falls back to get_default_attribute_value when the lookup returns null. It then copies target into result, and once the lock is released it returns result. The extra variable does no work: it holds the same reference as target and exists only so the return can sit outside the block.

There is no functional bug here. The motivation is readability and quieting tools that flag the redundant local, for example as "assign-then-return" or a needless variable. Returning from inside a synchronized block is legal Java. The monitor is released on any exit from the block, normal return included, so moving the return inside keeps the locking the same. The value returned is the same reference. The only difference is that the return now happens while the lock is still held, which is harmless because no further work follows it.

I could also fold the declaration and assignment of target into one line, or drop the explicit null initialisation. That would be a larger edit to generated-looking code, so I keep target exactly as it is. I change only how the value leaves the method. The other style a reader might consider is keeping one exit point, but that is exactly the style I am removing. A direct return is the clearer form here.

The edge cases to check are the null paths. find_attribute_user can probably return null when an attribute is absent. In that case the method still returns null, just from inside the block, as before. For orientation and type the default fallback still runs before the return, so defaults are still applied. check_orphaned() still runs first inside the lock, so the orphan check behaves the same. I also need each method to still have a return on every path so it compiles, and it does, because the return is the final statement of the synchronized block and nothing follows the block.

The setters and the other accessors in this class that return plain values are probably written in a similar way. They may or may not use the same pattern and would need a separate look. I restrict this pass to addNewNode and the xget methods listed. No signatures change, so callers are unaffected and no other files need edits.

Tests should pin down that behaviour is identical. For each xget method, an attribute that is set should be returned as the same object the store holds, and an absent attribute should return null. The exceptions are orientation and type, where the schema default should come back instead. addNewNode should append a new Node element each call and return it. Calling any of these on an orphaned object should still fail through check_orphaned, as it does today.